Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, getting the content of the latest popup window, clicking and then waiting for the test server and the main looper, and searching a view tree for a given text. The copies have drifted. The same name, "click", means different things in different classes, which makes the tests harder to read and easy to get subtly wrong. I want one shared set of these helpers that every test uses, with each click behaviour named for what it does. Test behaviour should stay exactly the same.

The bargain test has four private helpers besides `page(int)`. `popup()` returns the content view of the latest PopupWindow from the shadow application. `click(View)` does three things in order: it performs the click, calls `TestServer.settle()`, then idles the main looper. `bargain()` reads the first row of the bargains table. `text(View, int)` casts a view to TextView and returns its text. The doctor article test has the same `popup`, `click` and `text`, plus an `Activity` overload of `text` and a recursive `find` that searches a view tree for a TextView with exact text. The browse test also has an `open` helper and a method named `click`, but that one idles the looper first and then clicks, without settling.

That clash is the real problem, beyond the duplication. "click" is idle-then-click in one class and click-settle-idle in another. Anyone moving a line between test classes, or reading two of them side by side, can easily assume the wrong behaviour. The order matters. Idling before the click is there for ButterKnife's debouncer. Settling after the click lets the test server answer the requests the click sent before the test asserts on table contents or popup text.

So I'm putting these into one shared helper class, `Ui`, in the base test package next to `TestServer`, and naming each variant for what it does. The bargain and doctor `click` becomes `clickAndSettle`, with the same body: performClick, settle, idle. Browse's variant becomes `clickAfterIdle`. A plain `click` that clicks and then idles covers the cases that send no request. `popup`, both overloads of `text`, `findText` (the old `find`) and `open` move over unchanged. I considered a common base test class instead, but static imports fit better. The classes already use static imports for JUnit asserts and `shadowOf`, and a base class would force an inheritance on tests that don't share a runner setup in any other way.

In the bargain test every former `click` call becomes `clickAndSettle`, because every one of them either hits the server (making the bargain, cutting, sharing) or needs the following looper idle. That includes the signed-out case, where the click should start LoginActivity and the bargains table must still read "[]". The bare `performClick()` on the popup's close button stays as it is. It doesn't go through the old helper now, and wrapping it would change timing. `page(int)` and `bargain()` are specific to this test, so they stay local.

Imports need tidying afterwards. In the bargain test, Looper, PopupWindow, TextView and RuntimeEnvironment are no longer used. `shadowOf` is still needed for `getNextStartedActivity` and `ShadowToast` for the refusal message. The doctor test loses Looper, ViewGroup, PopupWindow and TextView but keeps EditText. The browse test drops Activity, ViewGroup and Robolectric, along with `assertFalse` if nothing else uses it. The remaining test classes probably carry similar copies and still need a look.

No new test is needed, because this is a pure refactor. The existing assertions are the check. For the bargain flow, the popup text after each step has to stay as it was: "砍价已发起，快去体验吧" and then the cut amount. So do `share_status` going 0, 1, 2, the `left_able_num` countdown, the "您已经砍过一刀了" toast on a second own cut with the price unchanged, and the BuyStep1Activity intent carrying `bargain_goods_id`. If any of these shift, a helper's ordering was changed by mistake.